The Draw helper class gives six different public methods the same name, `a`. They load an image, draw outlined text, draw text clipped to a box, wrap text into lines, draw a list of lines, and test whether a point lies in a box. Callers only tell them apart by argument lists, so every call site reads as `Draw.a(...)` and you have to check the overload to know what happens. The same holds for the font metric `FontConfig.e` used next to them. Each helper should have a name that says what it does, so that text and HUD code can be read and changed with confidence.

Today Draw has six static methods all called `a`, split only by signature. One loads /pic/name.png and returns null if it is missing. One stamps text at four 1-pixel offsets in the outline colour and then draws it. One clips to a box and draws the text centred at the top. One splits text into lines no wider than a width, with '\n' forcing a break. One draws an array of lines on MainCanvas.screenGraphics. The last is an inclusive point-in-box test on a short array. The bodies are fine. The trouble is that the names carry no meaning, and overload resolution hides which one a caller gets. The line spacing they use, `FontConfig.e`, is just as opaque.

I'll give each method a descriptive name: loadImage, drawText, drawTextInBox, wrapText, drawLines and contains. I'll rename the font fields at the same time, so `e` becomes lineHeight and `f` becomes glyphWidth, along with its siblings. I could keep the old `a` overloads as deprecated forwarders. That adds noise, though, and the point is to get rid of the ambiguous name. I'd rather update every caller in one go and let the compiler catch anything missed. Keeping the overloads and only adding comments wouldn't fix how the call sites read.

Internal calls have to change as well. drawTextInBox, drawLines and drawMessage call the text drawer, drawMessage calls the wrapper, and drawLines and drawMessage read the line height. Outside this class, TextBox, Layout and Hud call the text and wrap helpers, and TextBox and Layout read the font height. MainCanvas builds its pause box rectangle from the glyph width and line height. The image loader and point test probably have callers in other screens too, and each one needs a look. Because the overloads shared a name, a careless rename could send a call to the wrong overload if arity and types happened to match. Checking each call site's argument types against the new name matters more than a text search.

Nothing should change in behaviour. The anchor 17 used for centred-top text stays. The clip reset to 240×320 stays. The 180-pixel wrap width in drawMessage and the inclusive edges in the box test stay. For a test, I'd check that wrapText gives the same line arrays for sample strings with and without '\n'. I'd also check that contains still returns true on the box edges, and that rendered messages and HUD text land at the same positions as before.